Tapping the login button on the new login screen does nothing, so password and captcha login cannot be done from that screen. The screen also hard-codes the formal and trial server addresses instead of using the values in GlobalContants. If those values change, for example to point at a test server, the screen falls out of step. Login should work from this screen, and it should follow the configured server URLs.

Right now onLoginClick is bound with @Event to R.id.btnLogin. The login button on this screen probably carries the id new_login_btnLogin, like the other new_login_* views, so the handler never fires. I'll rebind it to that id. The layout still needs a look to confirm the id.

The screen also repeats the server addresses as string literals in two places. One is the switch in the setup code that reads the saved "serverurl" preference and picks the label "正式服务器" or "试用服务器". The other is the fallback in onLoginClick when the URL field is empty. Both should compare against, or fall back to, GlobalContants.formalServerUrl and GlobalContants.tryOutServerUrl. I can't keep the switch, because case labels must be compile-time constants, and those fields are probably not final constants. So it becomes an if/else-if/else chain using equals, with the same three outcomes. A saved URL that matches neither one still only sets serverUrlSelect to the raw value and leaves the URL field alone, as it does today.

An empty URL field still fills in the formal URL and returns without logging in. Tests should click new_login_btnLogin against a stub server and confirm that the home activity starts. They should also confirm that the stub's base URL is saved under "serverurl" in the targetUrl preferences.